The launch test for MainActivity leaves the activity running once it finishes. Its Compose content stays registered with the Compose test tools, so later tests in the same run can end up waiting on it and hang or fail. The test should release the activity when done.

Right now the test builds MainActivity from the launcher intent and calls setup(). It keeps only the activity from get(), checks injection, the loading flags and the screen registry, and then returns. Nothing moves the activity out of the resumed state. The tab host's Compose root probably stays tracked by the Compose test tools, and a later test that waits for idle would also wait on this leftover root. That makes the order of tests matter.

I'll hold on to the ActivityController rather than only the activity. At the end of the test I'll run it through pause, stop and destroy, so the activity goes through its normal lifecycle and its Compose root should be torn down. This is less intrusive than resetting Compose test state globally. A note will explain why the teardown matters. PermissionDialogLambdaTest is also changing. It moves to RobolectricTestRunner for its own sandbox, so that test no longer picks up leftover state either. Other tests that launch activities without tearing them down still need a look. The test itself should keep all its assertions. It should simply finish with the activity destroyed, so a Compose rule test that runs after it does not stall.